When a signed-in user opens the home screen and has no orders yet, the History tab's pull-to-refresh spinner keeps spinning instead of stopping. It should stop even when the order list is empty, so the screen does not look stuck loading.

The home activity is built with a user id, name and phone, and its History fragment shows orders inside a SwipeRefreshLayout with id swipe_to_refresh. The spinner probably stops only in the path that handles orders that were actually returned. When the query comes back empty, that path never runs, so isRefreshing stays true. The fix belongs in the History fragment's load callback. It should clear refreshing whatever the result, and on failure too, rather than only after the first item is bound. That fragment code still needs a look to confirm where the flag is set.

To pin this down in AdminTest, I reuse the existing setup, which already starts the home activity with no orders before the buy-now check. After idle(), I find the fragment by the tag "History", take its view, and assert that the swipe_to_refresh layout is not refreshing. This needs an import of SwipeRefreshLayout.